The data binding classes compare variable ids and notify property changes using hard-coded integers, such as 3 for "info" and 0 for "all fields changed". If the generated id table changes, for example when a variable is added, these classes silently stop binding or notifying. The ids should track the generated table automatically, so that adding variables cannot break these screens.

Right now ActivityLoanOnlineApplyStandardManagerBinding's setVariable accepts only variableId 3 and casts the value to LoanOnlineApplyStandardManagerActivity.UIObject. setInfo calls notifyPropertyChanged(3), and onChangeInfo marks the binding dirty only when fieldId is 0. These numbers are valid only while "info" happens to sit at position 3 in the generated BR class. A new bindable name that sorts earlier would shift it, and then a caller passing BR.info would get false back and the layout would never update. The same pattern appears in the other bindings: "update" at 6, "data" at 1, "myAccount" at 5, and "info" at 3 in several more.

I will import com.brinotro.wallet.BR and use BR.info and BR._all instead of the literals. A shared constants class of my own would only move the same drift problem elsewhere, so reading straight from BR is better. The comments that mention the literal ids need rewording. Behaviour stays the same while the ids are unchanged: unknown ids still return false, and field ids other than _all are still not acted on. A test should call setVariable with BR.info and check that it returns true, and with an unrelated id and check that it returns false.